Some screens call the employee model with a company code when fetching the customer's product package, and they also need to send a password-reset flag when editing an employee. The model has no matching entry points, so those callers cannot compile or save that data.

The employee model builds a string map for each call and hands it, with the token, to the matching task method, whose result goes to `HttpManager.commonBindObserver`. Today `getCustomerProduct` takes only the token and observer. `editEmployee2` takes no reset flag. Some callers probably pass `cmp` to the first and a `reset` value to the second, and neither signature matches. For `getCustomerProduct`, the token already identifies the company. So I'll add an overload that accepts `cmp` and simply delegates to the existing token-only version. That way the request stays the same.

For the edit, I'll add a full overload. It puts `cmp`, `id`, `roles`, `rank`, `number`, `name`, `phone`, `account`, `pass`, `address`, `valid` and `reset` into the map and calls `task.editEmployee2(token, map)`. I'm not changing the interface signature, so other implementers and callers stay untouched. I still need to check that the task's `editEmployee2` accepts the map and forwards extra keys. A test should confirm that the `cmp` overload sends the same request as the token-only call. It should also confirm that `reset` appears in the edit request map.